The banner list fragment still relies on an older page-loading helper, an older page-tracking call and base-class page-reporting methods that the rest of the app is moving away from. It should fetch pages through the current page request helper and register its pageId through the shared analytics page-id config. Registration should happen both under the pageId itself and under the fragment's class name. Its page callback also needs to read the current cursor and end a load properly, with spinner, load-more state and footer, which it cannot do today. Otherwise paging and page analytics drift apart across the banner screens.

Right now `loadMore` builds a new `ActionLogger` and calls `loadPage` with `nextKey`, `pagePath`, `pageParams` and a `BannerOnePageCallback` holding this fragment. During setup, `PageTracker.trackPage(pageId, pageId)` runs, followed by the inherited `setPageId(pageId)`. `onResume` and `onPause` report through `setFragmentCurrentPage` and `setFragmentPreviousPage`. The callback reaches the fragment's private state only through static accessors like `getContextRef`. So it has no way to read the cursor or to trigger `onLoadEnd`.

I'll switch the request to `PageRequest().loadPage` with the same arguments. The two tracking calls become `PageIdConfig.setPageId`. The first keeps the pageId-to-pageId mapping. The second keys on `PageIdConfig.getClazzName(getClass())` so the class name resolves to this pageId. The lifecycle calls move to `setCurrentPageWithFlag` and `setPreviousPageWithFlag`, still passing `pageId` and `false`. That assumes the base fragment now provides these methods, which I still need to confirm. For the callback, I'm adding static `getNextKey` and `finishLoading` in the same style as `getContextRef`. That seemed better than widening field or method visibility, because the callback classes already reach in through this static pattern. `finishLoading` simply delegates to `onLoadEnd`, so end-of-load behaviour stays in one place.

The same swap applies to the other banner fragments. `BannerThreeFragment` gets the same `finishLoading` hook and tracking changes. `BannerTwoFragment` moves to `PageRequest().loadMorePage` and its container fields are renamed. The callbacks probably need updating to use the new hooks, and that still needs a look. Tests should check three things. First, after setup both the pageId key and the class-name key map to `pageId`. Second, `getNextKey` returns the fragment's current cursor and `finishLoading` runs the normal `onLoadEnd` path. Third, resume and pause still report this pageId as the current page and then the previous page.